The product form reached from the kitchen's barcode scanner has a photo step: the add-photo tile, picking from the gallery, cropping, and sending the picture with the product. Nothing checks this flow end to end, so it can break without anyone noticing. I want coverage using the edit form of an existing product (the stub's Dijon mustard). A gallery photo should come back from the cropper, show as a selected tile, and reach the backend as a stored photo that the product's image points to. The gallery should also ask for image-reading permission before it opens.

The test class currently has one way into the form. `createFromUnknownBarcode` starts home, opens the scanner, feeds the fixed barcode "1234567890128", and clicks `R.id.createProduct` on the result sheet. The photo flow is easier to check against a product that already exists, because afterwards I can read that product back from the stub. That means opening the edit form, which sits behind `R.id.btnEditProduct` on the same sheet, for the mustard's barcode "2000000000138". The whole route is identical apart from the barcode and the button. So I will make the current helper take those two as parameters and keep two short one-line wrappers: one for the unknown barcode's create and one for the mustard's edit. The existing tests keep calling the same name, and I avoid copying the route.

The form is hosted by the scanner activity, so activities started for a result are recorded on the scanner. I will read them from `shadowOf(scanner).nextStartedActivityForResult` and answer with `receiveResult`. I will click the add-photo tile (the last child of the tiles RecyclerView), then `fromGallery` on the take-photo sheet. The next started activity should be `ACTION_PICK`, and I answer it with a file Uri. The app then launches the cropper. I would rather not fake its reply by hand, so I build `CropImageActivity` from that intent, take whatever result code and result intent it set, and pass them back. Whether the cropper sets a usable result during `create()` under Robolectric still needs a check. If it does not, the test will fail at the tile assertion.

The picked file has to be a real image, or decoding will never produce a bitmap. I will write a small JPEG with `ImageIO` into the app's cache directory. The gallery permission has to be granted beforehand so that this test runs straight through to the pick. After the crop, the new tile should be second from the end, ahead of the add tile. Its `productImage` should end up holding a `BitmapDrawable`, and its selection icon should be shown. Loading is asynchronous, so I poll with `HomeSession.idleUntil` instead of asserting right away. I also use a short idle after the crop reply to let work posted on the main thread run.

After `btnCreate`, I wait until product 13 in the stub carries an `image` extra. There should be exactly one `photo` record. The URL should end with `/v1/photos/` followed by that record's id, and the record's base64 payload should not be empty. That ties the URL to the bytes that were actually uploaded, which is more than checking that some string was set.

The permission behaviour gets its own test, with nothing granted. Tapping the gallery entry should request exactly `READ_MEDIA_IMAGES`, and no `ACTION_PICK` should be started yet. Then I grant the permission, call `onRequestPermissionsResult` on the scanner with the same request code, and expect the pick intent to follow. This fixes both halves: no gallery before consent, and the gallery opens once consent is given.

Other than the refactor of the helper, the change is test-only in this file. I need imports for `Activity`, `Intent`, `PackageManager`, `BitmapDrawable`, `Uri`, `ImageView`, `CropImageActivity`, and the AWT/ImageIO/File classes used to write the JPEG. `Manifest` and `RecyclerView` are probably already imported here, but that still needs a look. The stub has to store `photo` records and serve them under that path, and the mustard has to exist with id 13. Both are assumptions I should confirm against the backend stub.